The address edit screen still calls the old global config accessor and the old activity-title helper. The rest of the app is moving to the renamed configuration accessor and toolbar setup helper. Once the old names are dropped, this screen no longer compiles. Bring it in line so it builds and keeps its toolbar title and advance-button colours.

Right now AddressEditActivity colours its submit button by reading advance_button_fg and advance_button_bg through G.getConfig(). In onCreate it sets its title with HomeLayoutRenderer.setActivityTitle, passing "Add a new address" when there is no address and the address alias otherwise. Other activities, such as AddProductCommentActivity, CodeVerificationActivity and OrderStep3Activity, now use G.getConfiguration() and HomeLayoutRenderer.setupToolbar. If the old names go away, this file breaks.

I will only swap to the new names. The same colour fields and the same title expression stay as they are, so the on-screen result should not change. I could keep the old names as aliases, but that would split the codebase across two APIs. I still need to check that setupToolbar does at least what setActivityTitle did. A quick test should open the screen twice, once with an existing address and once without. In both cases the toolbar title and the button colours should be correct.